The resume shelf and the other viewing screens reach the same watch-history facts (a resume identity, minutes remaining, a resume fraction) in different ways. One screen calls member getter functions and another calls a free helper that takes the history entry. The focus-highlight colours are also passed under different parameter names from screen to screen. That makes the UI code inconsistent and easy to get wrong. I want every screen to read these history values the same way and to pass card and focus colours under one consistent naming. What users see and how focus is restored must not change.

Right now the resume shelf works out which card to restore focus to by comparing model.returnToMediaCard against each entry's getResumeIdentity(). It uses the same call as the LazyRow item key. Each card reads getRemainingMinutes() for the "мин до конца" label, falling back to viewingTimeLabel(history.position) when that is null, and getResumeFraction() to decide whether to draw the LinearProgressIndicator. Elsewhere, the viewing position composable calls a free function, getResumeFraction(history), for the same fraction. So one value is reached through two different call shapes. The colour arguments drift as well: this shelf passes containerColor and focusColor to its card, while callers of focusPaint use scrimColor in one place and containerColor in another for what is the same focused-fill idea.

These values are derived, read-only facts about a History entry, so reading them as properties is the natural shape. I'll expose resumeIdentity, remainingMinutes and resumeFraction on History and use them everywhere. Keeping the free helper would have been less churn, but it would leave two spellings of one concept. Turning everything into free functions goes against how the shelf already treats these as belonging to the entry. For colours, I'll settle on surface and outline for the card's parameters and focusFill for focusPaint's fill, so every call site reads the same. Alongside this, a few row and title composables in the history screen become internal, probably so they can be shared. That is independent of the renames.

There are some edge cases to keep intact. resumeIdentity is still the LazyRow key, so it has to stay unique across entries, because duplicate keys are rejected. It also has to stay stable, so each remembered FocusRequester follows its entry when the list reorders. Because the property is read up to once per entry in indexOfFirst and again in the key lambda, it should stay a cheap computation with no side effects. indexOfFirst still yields -1 on no match, and the coerceAtLeast(0) clamp for the initial scroll index stays as is. remainingMinutes and resumeFraction must keep returning null in exactly the cases the old functions did. The label fallback and the hide-the-bar behaviour depend on that null.

Every other caller of the old getters, the free getResumeFraction helper, and the old colour parameter names has to move in step. That includes the history row's focusPaint call and the settings row's call. I still need to search the project for remaining uses, including any in screens I haven't opened yet. The kdoc at the top of this file mentions getResumeIdentity and should describe resumeIdentity instead. The comment in the viewing position composable that names getResumeFraction needs the same fix.

A test should pin down a few things. With a known returnToMediaCard identity, the shelf scrolls to the matching index and that card receives focus. An entry whose resumeFraction is null shows no progress bar. A null remainingMinutes produces the position-based label. Distinct entries yield distinct resumeIdentity values, so the LazyRow keys never collide.